Tests that start a fresh phone process cannot play any of the app's bundled sounds. Robolectric's media player knows nothing about the app's raw resources, so code that plays a sound from them fails or misbehaves under test. The simulated phone should play the app's own raw sounds the way a real device does, so sound-playing code paths can be tested normally.

PhoneProcess sets up a simulated phone for tests. It starts the app lazily, clears singletons left by earlier tests, and already patches one Robolectric gap by registering StatFs stats so the disk reports free space. Sound playback has the same kind of gap. Robolectric's ShadowMediaPlayer only accepts data sources that someone has registered media info for. So when the app builds an android.resource:// URI from its package name and a raw resource id and tries to play it, the shadow has no info for that source and playback does not work.

I plan to handle this where StatFs is handled. Inside the existing try block, I will walk every field of R.raw by reflection. For each one I will register an empty MediaInfo under the matching android.resource URI, built from the package name and the field's int value. Listing the sounds by hand would go stale whenever a sound is added, and reflection avoids that. The field read can throw IllegalAccessException, and the existing try probably already catches it or something broader, but I still need to check that. This covers URI-based sources only; code that opens a sound by file descriptor probably needs a separate look. A test should pin down that a MediaPlayer created from one of the app's raw sounds in a freshly started process prepares and starts without error.